Several methods in AritmeticaDates store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the computed value directly, with behaviour kept exactly as it is.

In AritmeticaDates, the date-summing method builds a Date from the summed epoch milliseconds, assigns it to retVal and returns that. The day-difference method computes B minus A in milliseconds, converts it through milisegonsADies into a local dies and returns dies. Neither local is read anywhere else, so each is just an extra name between computing and returning. I return the new Date and the milisegonsADies result directly. I leave the existing comments alone, including the caveat that adding two instants only makes sense when one operand is a duration from the epoch, and the note that a span shorter than a whole day gives 0. The same cleanup runs through other classes too, such as ProcessaPlantilla, ExcepcioMultiple and FitxerVEC, so the style stays consistent.

This is purely mechanical. Evaluation order and types do not change: the sum is still a long wrapped in a Date, and the day count is still whatever milisegonsADies returns. I do not touch restaDates, even though it names its difference variable suma. Existing tests should pass unchanged. If I add any, they should pin down that summing a date with an epoch-based duration gives the expected instant, and that a span just under one day yields 0 days.